Calling autoRefresh on the pull-to-refresh view can recurse without end when the registered refresh listener itself calls autoRefresh, as FragmentWenwen's listener does. That overflows the stack and crashes. autoRefresh should show the spinner and run the listener once, even when the listener calls back into it.

Right now autoRefresh sets refreshing to true and then calls refreshListener.onRefresh() unconditionally whenever a listener is set. FragmentWenwen's listener calls autoRefresh from inside onRefresh, and each call starts the cycle again, so it never stops. I add a boolean field that marks "currently inside the listener". autoRefresh still calls setRefreshing(true) every time, so the spinner shows. It only invokes the listener when that flag is clear. I set the flag before the call and clear it in a finally block, so an exception thrown by the listener cannot leave autoRefresh stuck and silent afterwards. I could instead change FragmentWenwen's listener to stop calling autoRefresh. Guarding here is more robust, though, because any listener that does the same would loop the same way, and the comment documents that.

Nested calls still turn the spinner on, which is harmless. A separate, later autoRefresh call after the listener returns runs the listener normally. The field is not synchronized, which is probably fine as long as these calls happen on the UI thread. A test should register a listener that calls autoRefresh, then check that it runs exactly once and that the view ends in the refreshing state. A second test should check that a listener that throws still lets the next autoRefresh call reach it.